When callers of TagLogger's info, warn, error or debug pass a Throwable, it is silently dropped. Only the function name and message reach the log output, and stack traces never appear. Exceptions logged through these methods lose the information needed to diagnose failures. Any throwable a caller supplies should be forwarded so it shows up alongside the message.

Each of the four methods on TagLogger (info, warn, error, debug) accepts an optional throwable parameter defaulting to null. Each then calls LogForwarder.getInstance().log with a hard-coded null as the last argument. The parameter is accepted but never used, so every exception a caller hands in is lost. The fix is to pass the caller's throwable through in that position. Callers that omit it still default to null, so their behaviour does not change. The tags also stay as they are: info and error use the open tag property, warn uses DefaultTagProvider.tag, and debug uses DebugTagProvider.tag. The "$functionName,$message" formatting stays the same too.

I am not removing the parameter, because that would break call sites that already pass exceptions. I am also not folding the stack trace into the message string, because LogForwarder already takes a throwable. I still need to check how LogForwarder handles a non-null throwable, for example whether it prints the stack trace. A test should confirm that a throwable given to each of the four methods reaches LogForwarder.log, and that null still passes through when none is given.